The dialogs that FrameAdapter builds set their transparent window background differently from the matching dialogs in the other screens, which the wider cleanup moves to one form. FrameAdapter should follow that same form, so anyone reading or searching the dialog setup sees one pattern. Nothing visible should change: both dialogs keep a fully transparent window background, full width and content height, and the download dialog stays impossible for the user to close.

FrameAdapter builds two dialogs. showDownloadDialog inflates dialog_custom_download and is made non-cancelable, so only the completion or error path in downloadFrame dismisses it. The second dialog inflates dialog_custom and then looks up txtvlu. Both give their window a ColorDrawable built from Color.TRANSPARENT, and both set the layout to WindowManager.LayoutParams.MATCH_PARENT by WRAP_CONTENT. The other screens in this cleanup, including MoreEffectActivity, MusicListActivity and SinglePhotoEditingActivity, are moving to ColorDrawable(0). I am bringing FrameAdapter's two calls in line with them. Color.TRANSPARENT is the constant 0, fully transparent, so the value stays the same and nothing renders differently. The other choice would be to keep Color.TRANSPARENT here and leave FrameAdapter as the odd one out, but that defeats the point of making the dialog setup uniform.

Once both calls use 0, the android.graphics.Color import is probably unused, so I remove it. Before that I still need to check that nothing else in the file refers to Color, or it will not compile. I leave the WindowManager.LayoutParams layout constants in this file as they are. I also update the doc comment on showDownloadDialog so it explains that ColorDrawable(0) is transparent, since a bare 0 is less self-explanatory than the named constant. A check should confirm that both dialogs still show with a transparent window and full width, and that the download dialog still cannot be cancelled by the user.